The saved-articles shelf's view model no longer fits the rest of the screen. Its live data, filter sets and date range are declared with types whose names are unclear. Its calls (`a`, `b`, `l`) do not say what they do. The fragment and the article loader, which now use the standard AndroidX and Kotlin types, cannot reach the titles list under the name they expect. I want the view model written in terms of those standard types, with both live-data lists reachable by their natural names, so the shelf builds, loads saved articles and filters them by day and title.

`ShelfArticlesViewModel` holds two lazily created live-data holders in fields named `itemsLiveData` and `articlesLiveData`. The holders are typed as `h0`, the day and title filters as `q.g.c`, and the date window as `l.c0.f`. The empty article list starts from `k.a_4`. The filtering logic itself reads fine: a new day selection replaces the old one, the widest option wins, and each article's release date is checked against the window. The trouble is that several collaborator calls go through a name that tells me nothing, such as `a(...)` on the set, `b(date)` on the range and `l(filtered)` on the live data.

Meanwhile the fragment observes `viewModel.articlesLiveData`, and the loader, a Kotlin extension on this class, fills `items` and publishes titles. Those callers are written against `MutableLiveData`, `ArraySet`, `LongRange` and `emptyList()`. The fields are public and named exactly like the Kotlin property the callers want. So a Kotlin access to `articlesLiveData` probably binds to the raw lazy field, not the getter. The title list is also only reachable as `getTitles()`, which is not the name the loader uses.

I'll switch each type and call to its standard meaning and rename the two lazy fields with a `$delegate` suffix. I could drop the fields and make the getters create the values on demand, but keeping the lazy holders leaves construction order and identity unchanged. The rename only frees the plain names for the getters. I'll add a getter for the items list that returns `getTitles()`. Because it delegates instead of creating its own holder, the filter UI and the loader share one `MutableLiveData` instance, and there is a single source of truth for titles. `FilterModel` keeps its `getTitles()` override and its `onFilterSelected` signature, now with `ArraySet<Integer>`. I still need to look at the interface and the filter dialog and change them to the same parameter type.

On edge cases, `dateRange` still starts as the range from 0 to 0 and is replaced only when a day selection arrives. `LongRange.contains` is inclusive at both ends, which is the membership check the filter expects. The date is a boxed `Long` that is null-checked before the call, so unboxing does not throw. `addAll` after `clear()` keeps the replace-not-merge behaviour. Publishing now uses `setValue`, which must run on the main thread. `onFilterSelected` is probably called from the dialog on the main thread, but I want to check every caller. Anything arriving from a background coroutine would need `postValue` instead.

The coroutine launch line in the constructor still uses names I can't read. I leave it alone; it already refers to `LoadDataCoroutine`. That has to exist as a class wrapping `loadData()`, taking the view model and a null continuation. The loader's query source and its positional `ArticleData` and `TitleItem` construction also have to match. The sort uses `ItemComparator` with newest-first dates, so that comparator must exist alongside.

A test should pin down a few things. `getItemsLiveData()` and `getTitles()` must return the same instance. Selecting both 7 and 30 days must keep articles from the last 30 days and drop older ones. Articles with a null release date must be excluded once the date filter applies. Calling `onFilterSelected` twice with the same selection must emit twice on the articles live data.